The generated jOOQ code for the live schema documents columns in upper case. Examples are "Fetch records that have ID IN (values)" in the DAOs and "live.user_watch_live_video.SUID" in the records. The actual column names are lower case: id, lid, num, gift_name, create_time and so on. Anyone reading the Javadoc sees names that don't match the database. The generated sources also drift from what the generator produces against the current schema. The generated classes, starting with the lottery DAO, should carry the real lower-case column names in their comments. Method names, signatures and behaviour stay unchanged.

The lottery DAO extends DAOImpl and exposes one fetchByX method per column: fetchById, fetchByLid, fetchByNum, fetchByType, fetchByGiftName, fetchByGiftNum, fetchByAllowBapp, fetchByOpenTime, fetchByStatus, fetchByCreateUser and fetchByCreateTime. Each delegates to fetch with the matching field on com.jz.jooq.live.tables.Lottery.LOTTERY and the varargs values. The Javadoc above each method names the column in upper case, for example "ID IN (values)" or "GIFT_NAME IN (values)". That is the only problem. The code itself is correct.

The cause is probably the generation run. The comment text reflects the column name as the generator saw it at the time, while the Java constants are upper-cased by jOOQ's naming strategy regardless. The database columns are lower snake case: gift_name, allow_bapp, open_time, create_user. Regenerating from the schema as it stands produces lower-case names in the comments. The sibling classes show the same pattern. LotteryHistoryDao, LotteryPoolDao and the UserWatchLiveVideoRecord getters and setters all move from SUID, LID, WID, LOTTERY_ID, IM_NAME and similar to their lower-case forms.

I could hand-edit only this DAO's comments, but that leaves it inconsistent with the other generated classes. The next generator run would also overwrite the edit anyway. The better approach is to take the regenerated output for the whole live schema package, so every DAO, record and table class agrees with the generator. In this file the result is that only Javadoc text changes. The Java identifiers stay upper case: LOTTERY.ID, LOTTERY.GIFT_NAME, LOTTERY.CREATE_TIME. So do the method names and parameter types: String for id, lid and create_user; Integer for num, type, gift_num, allow_bapp and status; Long for open_time and create_time. Callers need no changes.

The main edge case is the generator doing more than lower-casing comments. If a column's Java type, nullability or ordering had changed, the regenerated output would alter signatures or the indexes passed to setValue and getValue in records. For this file, the signatures and field references I'm keeping stay exactly as they are. In UserWatchLiveVideoRecord the indices 0, 1 and 2 also stay the same. I still need to look through the other regenerated files, which I'm not touching by hand, to confirm they contain nothing beyond comment changes. A second point is the serialVersionUID values in the records. I should check whether they shift. Either way it has no functional impact here.

Other places may also need updating. Any table and pojo classes that embed column names in comments or in the field name strings passed to createField should be regenerated together. If the actual SQL column name strings change case, that could matter on a case-sensitive database. That part needs a look in the table classes rather than an assumption. Hand-written code that refers to these fields through the constants is unaffected.

Tests for documentation-only output add little value. The useful check is that the project still compiles against the regenerated package. Existing data-access tests that call the lottery DAO should behave the same: fetchByLid, fetchByStatus and fetchByCreateTime should return the same rows as before. If there are integration tests against a real database, running them confirms that the generated field definitions still resolve to the right columns.